The drug-entry form in AddDrugActivity uses bare numbers for its EventBus events: 4121 and 4118 when posting, and 4112 and 4120 when handling incoming events. Anyone reading or changing the screen has to work out what each number means, and a typo or a clash with another screen's event would fail silently. The activity should refer to these events through the project's shared event-type definitions. This keeps the meaning visible and matches the values other screens use. Behaviour must not change.

Right now AddDrugActivity posts ResultEvent(4121, addDrugBean) when TYPE is 1, and that path sends nothing to the server. After a successful save it posts ResultEvent(4118, ...) with a comma-joined string. In onEventMainThread it compares event.getType() against 4112 to fill mTvTimeTextView and against 4120 to route a blood-sugar value by sugerType. The comments are the only thing explaining these numbers. The cause is readability and drift risk, not a functional bug.

The project already has a shared holder of event-type constants, net.jallarex.health.common.EventThing. I'll import it and use FUZHENDRUG for 4121, ADDMEDIC for 4118, BIRTHDAY for 4112 and SUGERSELECT for 4120. Adding local constants to this activity would be the other obvious route, but it would keep the values private to one file while subscribers and posters elsewhere use the shared names. Going through EventThing keeps both ends of each event tied to one definition.

The key risk is a constant whose value isn't what I expect. I still need to confirm in EventThing that each of the four names holds exactly the number it replaces. BIRTHDAY in particular is a surprising name for a time picker. It is probably shared with the date-select window, so DateSelectWindow likely posts that same type. If it does, BIRTHDAY is the right name to match. The comparisons must stay plain int equality, so the constants have to be int, not boxed. The payloads and the sugerType routing, including ignoring the value when sugerType is 0, stay as they are. A test should post events of each type and check the same fields update. It should also check that the save and TYPE==1 paths emit events with the numeric types 4118 and 4121.